The pending push-analytics events store is hard to read and maintain. Its DAO and interface carry names that do not match what they do: the insert is called getDurationFor, the delete is called saveItems, and fetchItems takes a "lastRefreshTime" when it is really a row limit. The SQL is hidden behind unclearly named helpers and lambda objects.

The store should read as an ordinary Room DAO over the `pending_events` table, written against the current Room and SQLite driver APIs. Each method should be named for what it does, and the queries should sit where they run.

Today PendingEventDao implements an interface whose methods are misnamed. getDurationFor builds an InsertEventLambda, passes it to androidx.room.util.a.c, and casts the result from Number to Long. fetchItems, saveItems and deleteOlderThan each build a lambda object (LimitQueryLambda, CompositeActionLambda, TimestampQueryLambda) and hand it to androidx.room.util.a.e with a pair of booleans: true/false for the read and false/true for the writes. The only SQL that can be read in place is the DELETE ... IN prefix. It is built through HashUtils.builderOf and CodecUtils.appendPlaceholders, whose names say nothing about what they do. A reader cannot tell what each method actually runs.

I'd rather not keep the lambda classes and only rename around them. They are exactly what hides the SQL. So each method gets its statement inline:
- insert goes through performBlocking and insertAdapter.insertAndReturnId, so it returns the new row id directly.
- fetchItems runs "SELECT * FROM pending_events ORDER BY id LIMIT ?" through performSuspending and maps each row to PendingEvent via getColumnIndexOrThrow.
- delete prepares the placeholder list and binds each event's id at index + 1.
- deleteOlderThan binds the cutoff into "createdAt < ?".

The read/transaction flags keep the same pairing the current calls use. The interface becomes RecordSource with insert, fetchItems(limit), delete and deleteOlderThan. The old lambda classes are probably used nowhere else, but I need to check before deleting them.

This drags in the rest of the store:
- PendingEventInsertAdapter moves to EntityInsertAdapter<PendingEvent>. Its bind must use index-first bindLong; the current id and createdAt calls pass the value first.
- The open delegate moves to RoomOpenDelegate with SQLiteConnection and SQLite.execSQL.
- The mapper switches to PendingEvent's field names.
- The database exposes pendingEventDao() returning RecordSource.

Callers of the old method names need a look too.

Edge cases:
- Strict "<" in deleteOlderThan means an event stamped exactly at the cutoff survives.
- An empty list in delete yields "id IN ()", which should be a no-op; I want that covered.
- An id of 0 on insert relies on the adapter's nullif(?, 0) so SQLite assigns the id.

Tests should pin down:
- insert with id 0 returns a fresh positive id.
- fetchItems returns rows in id order and respects the limit.
- delete removes exactly the given ids.
- the cutoff boundary.
- the mapper round-trip through PendingEvent.